The expense form has no mileage expense. A traveller who drives a private car can only key in an amount for the trip. Nothing is tied to the car driven or to the company's per-mile rate, and the miles never reach the per-car totals that are gathered on submit. We want a mileage expense type. The user picks one of their profile's private cars by plate and enters the miles. The amount is then priced from that car's mileage rate on the expense date and can't be edited. When the expense is submitted, the miles are counted for that plate.

Today the expense types the form knows are ordinary ones driven by TeaExpBase: meals, taxi, ground and parking, with a category expense and itemizing on top. FormSetup already puts a private car PC in TEACARID, so the car machinery in TeaCarMon (getCars, findCarFromPlate, calcCar) and the submit-time accumulation exist. No expense screen feeds them, though. I'll add a TeaExpMileage instance class for a code MLG. It puts a non-editable combo of the profile's "P" cars keyed by plate (EXP_PLATE) and a positive whole-number miles field (EXP_MILES) on the form. It protects fAmt and reprices whenever the date, car or miles change, which are messages 10010, 10200 and 10210.

The pricing goes through TccBase.car.calcCar and not a local rate lookup, so that rate bands by date stay in one place. A blank car fails onCheck as REQUIRED. If no car matches the plate, calcAmount simply returns. If calcCar throws, its message goes on the miles field. After setting the amount, I raise 10020 with the new and old value so the dependent totals follow as if the amount had been keyed in.

FormSetup has to grow as well. It needs a TEACARMLG rate for PC of 0.65 from 20000101, the MLG expense definition naming TeaExpMileage, UDMEAS for miles, and a REIM list so the payment checks pass. The test puts a car row in the profile's CARS part with CAR_TRACK "Y" and opens the form. On the EDT it chooses MLG, picks plate ABC123, enters 100 miles, fills purpose, city and pay, and reads fAmt. Then it fires 11000 to submit. It should pin down an amount of 65.0, one entered EXP row, and a single accumulation row of "CAR", ABC123, with 100 miles in column 3.